LifecycleScope claims to be a CoroutineScope, but it exposes its context under the wrong accessor, so code expecting the standard scope contract cannot get it. It also cannot be subclassed. The scope should satisfy the interface and be extendable. Cancellation on lifecycle destruction must keep working.

Right now LifecycleScope is final and publishes its context through getCoroutineScope, which returns the raw CoroutineContext field. The CoroutineScope contract expects getCoroutineContext instead, and that accessor returns an ExecutionContext, so I am replacing the getter rather than adding a second one next to it. The new getter wraps the stored field with CoroutineContext.of. Cancellation currently goes through a Cancellation.cancel helper, both in the constructor (when the lifecycle is already DESTROYED) and in the state-change callback. I am switching both call sites to kotlinx.coroutines.JobKt.cancel so they use the library's job cancellation directly. I am also dropping final on the class so it can be extended, while keeping the overridden getter final.

The callback's condition stays as it is: when the state compares at or below DESTROYED, it removes the observer and then cancels. Anything that still calls getCoroutineScope probably needs updating. Tests should check that a scope built on a destroyed payload is cancelled at once, that a later transition to DESTROYED cancels the scope and unregisters it, and that getCoroutineContext wraps the same context.